The internal helper classes are being consolidated across the codebase. String helpers are moving to StringHelper in the helpers package. Type checks and casts are moving to TypeConverter in the types package. The stack collection now lives under a different internal package. ImapSearchCommand still refers to the old StringUtils, TypeCast and collections Stack locations, so it will not compile once those are gone. The class needs to point at the new homes. IMAP search behaviour must stay exactly as it is: pending-item handling, the byte-array check and the optional name and charset output.

Right now ImapSearchCommand imports StringUtils and TypeCast from their old packages. It also declares pendingItems as a Stack from the internal collections package. TypeCast.isInstanceOf checks whether the top pending item is a ByteArrayValue. TypeCast.tryCast pulls a ByteArrayValue out of the popped item. StringUtils.isNullOrEmpty decides whether the item name gets written when getSendItemNames is true. StringUtils.normalize cleans up the charset web name that CodePageUtils.getWebName returns for the item's stream. Those helpers are being relocated project-wide, so this file has to follow or the build breaks.

The fix is a straight swap. StringUtils becomes StringHelper, TypeCast becomes TypeConverter, and the Stack's package qualifier becomes com.aspose.email.internal.d. The method names stay the same, so every call site keeps its arguments and logic. I could leave thin forwarding shims in the old locations instead. But the sibling classes (HeaderValueFactory, MessageFlag, Template, NamedPropertyMapper) are all moving to the new names directly, and keeping two names for the same helper invites drift. I'm keeping IntFormatter and the generic List import as they are.

I'll rely on the relocated classes to keep the same semantics. That means tryCast still returns null on a mismatch, isInstanceOf still copes with an empty peek, and normalize still behaves the same on null or empty names. I haven't confirmed any of that, so I need to check the new implementations. I also need to grep for any remaining references to the old packages elsewhere.

To test it, I'd drive a search with a ByteArrayValue pending item and a plain TextPart, with getSendItemNames both set and unset, and with a stream that has a charset. Then I'd assert that the written command bytes and the returned search ids are unchanged.